Today a guest who is not logged in can pick "rate" on a channel and gets the rating dialog straight away, even though a rating belongs to a user account and there is no one to record it against. A guest should instead be taken to the login screen first. Nothing else about guest use should change: a guest must still be able to open a password-locked channel, see the "please correct password" message on a wrong password with nothing playing, and have the stream unlock on the right one. Both behaviours need test coverage so they don't drift.

Right now `showRatingDialog` in `MainActivity` opens dialog 23 for the channel without looking at `User.user` at all. So when a guest picks `COMMAND_RATING` from a channel row, the dialog comes up with no user behind it. I'll put the guard at the top of `showRatingDialog`: if `User.user` is null, call `showLoginPrompt()` and return. I'm choosing `showRatingDialog` over the command branch in `onChannelClickDone` because every path to rating goes through that method. One check there covers them all, and a future entry point can't skip it.

`User.user` is static state that leaks across tests. My new test sets it to null before building the activity. In `SearchTest`, `theDrawersUrlFieldPlaysTheStream` should also reset it to null first, so an earlier test's login doesn't change its result. Other tests that depend on the login state probably need the same look.

The test should start `HostBackend` with no user and fetch the locked channel "9" through `ServerManager.getChannelById`. It sends the rating command and asserts that `currentLayout` is `LAYOUT_LOGIN`. The same test should then make sure the guest path for locked streams still works. On `playWithChannel`, it types a wrong password ("4321") into `et_password` and confirms. After idling the looper, it expects the `please_correct_password` toast, and `PlayEngine.getEngine().engineState` should still be `Constants.ENGINE_IDLE`. Next it retries with "1234" and asserts that `unlockedChannel` equals the locked channel. Finally it calls `stopCurrentStream` and waits, with a bound of 20 passed to `Wait.until`, for the engine to go back to idle. That last step keeps a running stream from spilling into the next test.